In the terminal query screen, the local that holds the camera permission check result is called checkCallPhonePermission. That name suggests a phone-call permission and misleads anyone reading or maintaining the scanner launch code. It should be renamed so it says it is the camera permission status.

Before opening the scanner on API 23 and above, the code calls checkSelfPermission(Manifest.permission.CAMERA) and stores the result in checkCallPhonePermission. If that value is not PERMISSION_GRANTED, it requests CAMERA with request code 105. The logic is correct, but the variable name probably came from a call-phone snippet, and it makes a reader wonder whether the wrong permission is being checked. I will rename it to cameraPermission. It is a local used only in the comparison right below, so nothing else has to change, and the request code and the flow stay the same.

I am also cleaning up a few other misleading names in the same pass: patent becomes parent in the adapter, and parseInt becomes intSendStatus in the details screen. This is a pure rename, so behaviour should not change. A quick check is enough: the screen still requests the camera on first launch and opens the scanner once permission is granted.